The reorder-and-swipe behaviour on the card settings list and the call contacts edit list does not line up with the item touch helper it is meant to plug into. Its overrides are named unclearly, and the fields it reads on fragments, holders and view models are out of step with those classes. The base swipe callback now extends the standard simple callback. This callback should follow it so that dragging, swiping, disabled-row blocking, search-time reordering and swipe-to-remove with undo all work on both screens. Behaviour should stay as it is today.

Today ReorderCallback overrides package_, private_, while_, throw_, clearView and onItemSwiped, all taking an lpT2 holder. Its owner is a ListHost that the branches using it cast to MainFragmentSetting in mode 0 or to CallContactsEditFragment otherwise. It reads holder state through settingsHost.item.enabled.finally_() and writes list data through viewModel.contacts.strictfp_(). The parent SwipeDrawableCallback now extends ItemTouchHelper.SimpleCallback and exposes getDragDirs, getSwipeDirs, onSelectedChanged, onMove and clearView on RecyclerView.ViewHolder. The old overrides therefore no longer match anything in the parent. Even if they compiled, the helper would never call them, so the disabled-row checks and list updates would never run.

The main fix is to give each override the name and signature the helper actually calls. package_ becomes getDragDirs, private_ becomes getSwipeDirs, while_ becomes onSelectedChanged and throw_ becomes onMove. onItemSwiped becomes onSwiped(ViewHolder, int direction). The direction is not used, because both modes remove the row whichever way it is swiped. Every holder parameter becomes RecyclerView.ViewHolder. I could keep ListHost as the owner type and add accessors to it. But every branch that uses owner already casts it to a concrete fragment, so typing it as Fragment is more honest and costs nothing. The constructor callers still need a look to confirm they pass the matching fragment for their mode.

The data access has to follow the classes it touches. The disabled flag on a settings row is item.visible on the holder's binding. That matches the dummy SettingItem the swipe path already builds with visible set to FALSE. So CardButtonBinding needs an item field of type SettingItem. MainFragmentSetting's list lives in viewModel.cards. CallContactsEditFragment exposes its adapter through getMAdapter(), its binding through getBinder(), and its list through viewModel.state. That state probably holds a plain value, which is why its getValue() needs a cast to List<ContactEntity>. The snackbar roots become binding.getRoot() and getBinder().getRoot(). The searchable adapter's getItem becomes getCurrentList().get. The remaining accessors on those fragments and adapters still need checking against the real classes.

The behaviour itself should not move. In mode 0, getDragDirs and getSwipeDirs return 0 for a row whose visible value is false, and onMove returns false when the target is such a row. During a drag, Collections.swap works in place on the cards list, and clearView publishes a new ArrayList copy. In mode 1, onSelectedChanged gives the adapter its own copy of originalContacts.items while search is open and clears it otherwise. clearView reapplies the filter before dropping that copy, or republishes the state list when search is closed. All other modes fall through to the parent in getDragDirs, getSwipeDirs and onSelectedChanged.

Search carries the tricky edge cases. onMove and onSwiped locate the contact in the full list with equalsAllFields. With duplicates the last match wins. With no match in onSwiped nothing is removed and absFrom keeps the filtered index, which then feeds the undo listener. I keep that logic exactly as it is. In onSwiped, the cards list is also copied before removal, so observers get a fresh instance. If the fragment reference has gone, both swipe branches leave the list untouched.

A test should attach the callback through an ItemTouchHelper and confirm the helper really invokes it. Swiping or dragging a row whose visible value is false must do nothing, and dropping onto such a row must be refused. In mode 0, swiping should move a hidden copy to the end, and undo should restore the original row. In the contacts screen, a drag or swipe with search open should change the full list at the matched index and leave the filtered view consistent once the drag ends.